The report start date is truncated to midnight by hand with deprecated Date setters. This mutates the caller's Date and duplicates logic that belongs in one shared place. The start of day should be computed the same way as elsewhere in the school calendar code. Also, completing the Faces response should happen once, whether or not the write fails.

Right now, when startTime is non-null, the bean calls setHours(0), setMinutes(0) and setSeconds(0) on it, then rounds off the milliseconds with getTime()/1000*1000, and puts the result into reportParam as "startTime". Those setters are deprecated and depend on the default time zone. They also change the very Date object the bean holds, so the UI-bound field gets altered as a side effect. Instead I'll assign startTime from SchoolCalendarUtils.getDateWithoutTime. That helper probably returns a fresh Date, and it puts the truncation rule in one place. I still need to check that it clears milliseconds and uses the same time zone the report expects. The endTime branch should get a look for the same pattern.

In the output block, faces.responseComplete() is currently called in both the try and the catch. I'll move it after the try/catch so it runs once on either path. A test should check that a start time like 14:35:12.789 comes out as midnight of the same day with zero milliseconds.